The UI content classes still point at opaque short names for standard Kotlin and Compose pieces. These are the lambda base class, the three-argument function interface, and the ComposeUiNode companion used to build layout nodes. Readers cannot tell what these are. They should reference the real library types so the code is readable and links against the actual APIs.

ListItemContent extends r5.l_2, and the class comment says it passes an arity of 4 to super. That is the same contract as kotlin.jvm.internal.Lambda, so I mean to extend Lambda directly and keep implementing q5.p_2 for now. In its layout emission path it calls getClass() on x0.l_2.r1 before fetching the node factory from x0.k_2.b. That is the usual null-check on the ComposeUiNode companion, and I will spell it out as androidx.compose.ui.node.ComposeUiNode.Companion. Nothing else in the body changes: the factory, the M.f_2 applier check and r5.j_2.s() all stay as they are.

The same companion reference appears in many content classes, so I update them together. These include ContentRenderer, ScreenContentLambda, UpdateErrorContent, DebugSettingsContent, FormScreenContent, TesterScreen and ScreenLambda. The three-argument classes move from q5.o_2 to Function3, and their d method becomes invoke. I also need to check any callers that still call d. A test should render a list row and confirm it still shows the accountId and password texts plus the clickable element.